The account-linking request hard-codes the server script name and the device code 1705 in its URL. The other server calls also hard-code both. Pointing the app at a different server page, or changing the device code, means hunting down every copy. All server requests should take these values from one shared place so that they stay consistent.

In LinkUserAccount, the click handler hides the keyboard and then builds linkURL. It does this by joining a fixed script path on the camdata host with op=scSetUserDetails, a literal Device=1705, and the Serial, Os, Language, Username and Password parameters. ManageCameras has the same literal script name and device code in its subscribe, validate and download URLs. Changing either value therefore means editing several files by hand, and one can easily be missed. The fix is to read the page name and device id from shared fields on the CamerAlert application class, CamerAlert.serverPage and CamerAlert.DEVICE_ID, in the same way Android_ID and sdkVersion are already read there.

A shared base-URL helper would be tidier. I am keeping this change to a simple substitution so that the query parameters and urlEncode handling of the credentials do not change. serverPage must not be null when this runs. Otherwise the URL would contain the literal "null", so I still need to check where it is initialised. A test should build the link URL and check that it matches the old format when the default values are set.